The delegate for the `_QueryUserIntegral` web operation describes its parameters as a user name, timestamp, nonce, signature and secret. The pay service actually expects a merchant ID, a store under that merchant, a card number, the integral type, and the merchant's user name and password. Callers reading the interface get the meaning of each argument wrong. The signature and its documentation should match the service contract.

Today `queryUserIntegral` takes six parameters, bound on the wire as `arg0` through `arg5` with `integralType` as an int at `arg3`. The Java names and javadoc describe a timestamp/nonce/signature scheme. The service's actual meaning per slot is business ID, stores ID, card number, integral type, merchant username and merchant password. Because the web parameters are positional, I only rename the Java parameters and rewrite the javadoc. The `@WebParam` names, the operation name, the request/response wrappers and the `int` type at `arg3` stay as they are, so the generated request keeps its shape. I considered adding a separate method, but the operation name is the same, and that would leave the misleading one in place. `QueryTradingliketryDetailDelegate` gets the same treatment: its slots become businessId, storesId, cardNumber, verificationCode and an int `type`.

The risk is silent. Every slot except `arg3` is still a String, so existing callers compile unchanged while passing, for example, a timestamp where a store ID belongs. Every call site probably needs a look, and so does any code that builds signatures for these calls. A test should send a request through a stub endpoint and check which value arrives in each `argN`.